Several custom views free their image's bitmap when they are detached or cleaned up. They free whatever bitmap the ImageView holds at that moment. If the async download never finished, that bitmap is the layout's placeholder, which other views share. Once it is recycled, other views fail when they draw it. Detach and cleanup should free only images that the view itself loaded.

Right now the two cleanup paths in this view (onDetachedFromWindow and the recycle method, whose name is r2ecy per the existing comment) read the BitmapDrawable from iv_bg. They call recycle() whenever the bitmap is non-null and not already recycled. That holds only if iv_bg always shows our own download. If the AsyncTask hasn't completed, or it returned null, iv_bg still has the layout's placeholder. Its bitmap is probably shared through the resource cache, so recycling it breaks every other view that shows that placeholder. I'll keep a field, bg_loaded, set in onPostExecute right before setImageBitmap. Both cleanup paths will recycle only when the current bitmap is that same reference. Comparing against the placeholder resource instead would be fragile. Not recycling at all would leak the downloaded images. The isRecycled check stays, so calling both paths one after the other is still harmless.

The same unguarded pattern appears in the other item views: ViewGuyItem, ViewClassInMemsqr, ViewClassInUser, ViewLemmaInMemsqr, ViewImagesInFrag, ViewFragmentInMymemClass, and both images in ViewFragmentOurmem. Each needs the same fix. A test should detach a view before its load finishes and check that the placeholder bitmap is not recycled. It should also check that a loaded bitmap is recycled after detach.